In VenueFromOrderTest, two tests open the same order, The Lanterns at Harbour Field with 2 tickets, and each one repeats the same six setup steps before doing its real work. The steps sign the fan in, build the AXS tickets screen, navigate to it, wait for the order row and click it. Because the copies are identical, a change to the fixture or the flow has to be made twice and the copies can drift apart. The setup should live in one place so each test reads only as what it checks.

Both anOrdersEventOpensItsVenueWhoseEventsOpenTheirPagesAndTheirArtistsTheirs and anOrdersPageHandsItsVenuesPlacePhoneAndWebPageAndATicketsSeatToTheirApps begin with the same steps. They call sdk.signIn(), create AXSTickets, build ComposeScreens from sdk.koin and the tickets' target, navigate the controller to the tickets, wait for the text "The Lanterns at Harbour Field: 2 tickets", and click it. Only after that do the two tests split: one goes to "Event", the other to "Share seat". The duplication is pure setup, and it is exactly the same in both.

I'll pull those steps into a private helper that returns the ComposeScreens, so each test keeps a local screens handle for its own clicks and for the screens.finish() call at the end. A shared instance field or an @Before method is the other option the class suggests, but the helper seems better for three reasons. Each test keeps a visible call to the order setup in its body. Screens stays a local value rather than mutable class state. And any later test in this class that needs a different starting screen isn't forced through the order setup. The class already keeps small private helpers like started(), so a private function fits. A short doc comment will say which order it opens, since the name alone won't.

Nothing about behaviour should change. The order of calls and the text being waited on stay the same, so both tests should pass unchanged. No other file is touched, and no new test is needed; the existing two tests are the check that the helper does the same thing the inline code did.